Categories in the pharmacy screen can't be handed straight to a flow builder like the other pharmacy and reminder loaders. Callers also get a response wrapper instead of a plain list of categories. It should be usable directly as a flow body and emit a category list, matching its siblings.

Today CategoriesFlow is a plain class with a suspend operator invoke taking a FlowCollector<Resource<CategoriesResponse?>>. Callers can invoke it like a function, but it is not a suspend (FlowCollector<…>) -> Unit value. So it cannot be passed to flow(...) as is, and its items are the whole response rather than the categories. SearchMedicinesFlow, MedicinesListFlow and the reminder and speciality fetchers are moving to one shape. Each implements the suspend function type, overrides invoke, and takes a leading nullable Continuation constructor argument that is never used. CategoriesFlow should follow that shape so every call site builds these the same way. Wrapping it in a lambda at each caller would leave it the odd one out.

The element type becomes List<Category>?. The rest of the body probably has to pull the list out of the response before emitting Data or Failure, and I need to check that. Cached(null) must still go out before the request. Every constructor call needs the extra first argument. A test should collect flow(CategoriesFlow(null, …)) and expect Cached(null) first, then either Data holding the category list or Failure.